The admin screen composables currently declare their scope parameters with unclear, unreadable type names (fw0, aq, fu0, rp1). The public entry points, such as logItems, listingsGrid, signInStatsContent, usersAndSignIns and the various button bodies, should instead accept the standard Compose scopes: LazyListScope, LazyItemScope, ColumnScope and RowScope. Callers should be able to pass the scope they already hold without any conversion step. This makes the signatures readable, lets the compiler catch a wrong scope kind, and keeps rendering and skip behaviour exactly as it is today.

Right now every scope-taking function in AdminScreens is typed against names whose meaning is unclear. Going by how they are used, fw0 is the receiver that list items are added to, fu0 is the per-item receiver, aq is a column receiver and rp1 is a row receiver. The bodies never call anything on these objects. They only null-check the scope through scope.getClass() and then work with the composer cast to vt. So the parameter type is really a contract with callers, not something the bodies need internally.

That contract costs something. ThreeCaptureLambda has to route its untyped scope through Scopes.item and Scopes.column before it can call listingsHeader or signInStatsContent. Anyone reading a signature like listingsHeader(..., fu0 itemScope, ...) has to guess what kind of scope goes there. The mapping I am going with is fw0 to LazyListScope, fu0 to LazyItemScope, aq to ColumnScope and rp1 to RowScope. I get that from the role each parameter plays: logItemsContent adds rows, the item lambdas' invoke receives an item scope, the stats bodies are column content, and the button bodies are row content. One helpful check is the comment in ComposableSingletons, which says the aq body is not interchangeable with the rp1 and aj bodies. That fits column versus row versus box.

I could have kept the old types and added overloads that accept the Compose scopes, or kept the Scopes adapters and just renamed things. Both leave two parallel vocabularies in place. Retyping the parameters themselves is simpler because the bodies do not depend on the old types at all. Callers then cast the Function3 argument straight to LazyItemScope or ColumnScope. Whether Scopes.item and Scopes.column still have any other users needs a look before I decide what happens to them.

Inside this file, the two anonymous item-content classes have bridge methods, invoke(Object, Object, Object, Object), which cast the scope argument. Those casts have to follow the new type, or the calls they make will not compile against the retyped invoke. The scope.getClass() null checks stay, so a null scope still throws NullPointerException before anything is emitted. The composer casts to vt, the m51 query type and every dirty-flag computation stay as they are. I am only changing parameter types and imports.

Outside this file, the same retyping has to reach ThreeCaptureLambda, ScreenComposables (recentChangesContent, topPicksContent, clearAllContent and the rest), and ComposableSingletons. ComposableSingletons also has aj-typed settings content, which becomes BoxScope. Its doc comments name the old types and need rewording so they still describe which bodies are interchangeable. There are probably other call sites beyond these that pass a scope into AdminScreens, and I need to search for every reference to the four old names so nothing is left mixing the two.

For tests, the main point is that the public entry points compile and run with genuine Compose scopes. After that, behaviour should be unchanged. The button bodies still skip only when changed masked with 0x11 equals 16 and the composer reports z() true. logItems still adds one row per entry with no keys and the null content type. listingsGrid still adds the filter header before the listing rows. The item lambdas still skip exactly as before. A test should also pass a LazyItemScope through the generic invoke bridge, to confirm the cast holds, and pass a null scope to confirm it still fails early.